In the results list, a row whose team A or team B image name is null keeps showing the logo from whatever match that recycled row displayed before. The wrong team logo appears next to a result. Rows with no image name should show no stale logo.

In ResultAdapter's bind code, each team image loads through Glide only when getTeamAImage() or getTeamBImage() is non-null. The URL is built from the entry's getImageUrl() plus the image name. When the name is null, nothing touches the ImageView, so a recycled holder keeps its previous bitmap. A Glide request still in flight for the old row could also land later and overwrite the view. The comment even says a null name leaves the old image.

I'll add an else branch for each team that calls Glide.with(activity).clear() on the view. That cancels any pending request and releases the old resource in one call. Setting a drawable directly would leave an outstanding request free to overwrite it. I'll also update the comment. The same pattern applies to the other adapters in this set. A test should bind a holder with images, rebind it with null names, and check that both views end up empty.